The service that copies files from one place to another on the same remote device no longer fits the code around it. It still relies on an unclear helper to build its list of pending paths. It also calls the remote file helper and the command result the old way. The download and upload services are being moved to the same shared conventions, so this one should match them and compile against them. Nothing the user sees should change: the same files and folders get copied, skipped or renamed, and the same unfinished paths are reported.

Right now onHandleIntent fills pending by passing paths through f_2.I, a helper whose purpose isn't clear from its name. Nothing else in this file uses that import. Its only job here is to give a mutable list that starts with every path, from which entries are removed as files finish or are skipped and as folders appear at the destination. I'm replacing it with paths.toMutableList(), the same thing CopyServiceDownload and CopyServiceUpload now do. That gives pending its own copy, so removing entries never changes paths itself.

The other edits follow from shared code that is changing too. RemoteFileHelper's free-name lookup is now uniqueFileName instead of getUniquePath. I use it in both places it is needed. One is action 2 for a regular file, where a null result leaves dest empty as before. The other is a directory pasted into its own parent, where a null result still gives an empty string. The command result is read through the output property instead of getOutput(). The success rule doesn't change: only empty output moves a path from pending to completed. Any output, or a null result, keeps it pending.

For the file-type checks I write net.schmizz.sshj.sftp.FileMode.Type.REGULAR and DIRECTORY in full, as the download service does. The FileMode import stays. Probably another FileMode can be resolved in this package, and the full name keeps the comparison pinned to the sshj type whatever else gets imported. That still needs a check against the project. I don't touch the branch order. transferredCount is still increased before the skip check, so skipped files still count.

A test should check that pending starts equal to paths and that paths is unchanged after items are removed. It should check that a regular file with action 2 gets a free name when one exists. It should check that a folder pasted into its own parent gets a free name, or an empty dest when none is found. It should also cover a copy that returns non-empty output and stays pending. I still need to confirm that RemoteFileHelper exposes uniqueFileName with the same signature and null behaviour that getUniquePath had.